Calling bulkInsert on the hot video provider from two threads at once can fail, and rows can go missing. The provider closes its database at the end of each write. Concurrent bulk inserts and updates should all succeed, and every row should be stored.

Right now bulkInsert opens the writable database and runs its inserts inside a transaction. It then marks the transaction successful, ends it, and calls db.close() before sending the change notification. The existing comment says closing ends the helper's connection and the next getWritableDatabase call reopens it. The trouble comes with a second caller. If that caller is partway through its own transaction or an update on the same helper, the close pulls the connection out from under it, and its writes can throw or be lost. update probably shares the connection the same way. The simplest fix the code points to is to serialise the two methods that write and close. I could drop db.close() entirely, but the comment shows closing is intended. So I am making bulkInsert and update synchronized on the provider and noting in the comment why the close is then harmless.

Reads through query are not covered by this lock, and whether they can overlap a close still needs a look. The test should run two threads that each call bulkInsert 20 times with two rows per call. It should assert that no exception surfaced and that a query returns all 80 rows.